The circle hub's dynamics feed test only checks that the list loads and that a like sticks. Everything behind a row's "more" menu has no coverage: sharing, reporting, blocking someone else's dynamic, and deleting one of my own. It also never checks that the menu differs between my dynamics and other people's, so I must not be able to block myself. These are the actions users reach most often after liking, and each one changes the server or leaves the screen. I want the feed test to exercise all of them end to end against the fake server.

Today `feedShowsDynamicsAndLikes` signs in, opens `DyAndFlyerActivity`, and waits until `rl_dynamic` holds at least three items. It then reads "西湖晨雾" and "杭州飞鹰" from the first row, taps `tv_like` on row 1, and checks that the count reads "1" and that a `circle_like` row exists for cid "2". It reaches into rows through a `Rows` helper. It never opens `tv_more`, so the share, report, block and delete paths in `DongtaiAdapter` and the hub can break without any test failing.

To cover deletion I need a dynamic that belongs to the signed-in user. The seeded fixture data is authored by others, so I add one row to the server's `circle` table myself: cid "101", the current uid, type 2, a text, and a time of now in seconds. Because it is the newest, it should sort to the top. That shifts every fixture row down by one. I wait for at least four items, read my own text from `tv_title` at row 0, and expect "杭州飞鹰" at row 1. The like now lands on what is probably the fixture's cid "3", so the `circle_like` assertion moves from "2" to "3".

The menu actions all need the same motions: tap `tv_more` on a row, then tap an option by its visible label in whatever dialog just appeared. The notice and detail tests need these motions too. So rather than grow `Rows`, I use a small package-level `Ui` helper. Its `row` measures and lays out the list at a fixed size, so view holders exist for the requested position. Its `dialog` and `clickInDialog` go through `ShadowDialog.getLatestDialog()` and a text search over the decor view. The search skips views that are not `VISIBLE`, which matters below.

Share is hard to pin precisely. Tapping "分享" probably opens a share sheet rather than finishing anything, so the honest check is that the latest dialog is still showing. For report, I use the fixture row at position 2. I expect the next started activity to be `ReportActivity` with a `module` extra of "2", which is probably the code for dynamics. Block on the same row should drop the adapter to three items, toast "屏蔽成功", and write a `shield` row with my uid and `artid` "2".

For my own dynamic at row 0, the menu must not offer "屏蔽". Because the search treats hidden views as absent, `assertNull` on `find` covers both the case where the option is gone and the case where it is merely hidden. Then "删除" should drop the adapter to two items and remove the seeded map from the server's `circle` table. `contains` relies on map equality, so the row has to be removed rather than rewritten. The ordering of these steps matters. Blocking before deleting means that after the block, row 0 is still mine, because only the row at position 2 left the list.

The test gets renamed to `feedLikesSharesBlocksDeletesAndReports` and a one-line doc marks it as D1, in line with the other circle tests. Whatever else depends on `Rows` still needs a look before I decide whether that helper can go.